Error handling across the app compares server and client error codes against bare numbers such as 15, 20020, 12 and 17. A reader cannot tell what each number means, and the same codes are scattered over many screens. These checks should read by meaning, and behaviour should not change.

In BookingSummary, when a cancel is in progress and the returned error has code 15, the screen does not show that error. It clears mCancellingBooking and calls updateStatus, so the display matches the booking's current state. The only comment says that code 15 is not shown during a cancel, not that 15 means "already cancelled". Other screens have the same problem: AdvancedSettings, FavouriteInfo, BookingInfoBase and MyDetails compare against 20020 for timeouts, Splash builds CcnError from 20003 and 20021, and Remoter maps network exceptions to 20002, 20019 and 20020. I want one shared set of named codes in the lib package and every literal replaced with a name.

A local constant in each class would not help, because the same number would still be defined in many places. The named value must equal 15 exactly, or a cancel race will start showing an error dialog. Other files not named here probably still use literals and need a look. A test should pin that a code-15 error during a cancel triggers a status refresh and shows no dialog.